The collection review test stops once the home leaves the review and the screen shows "You're all caught up". It never checks that going back to the collection shows the updated count. The test should navigate back with the toolbar's up button and confirm the collection reloads. "Brooklyn lofts" should still appear, and "1 homes to review" should be gone, so that stale counts are caught.

Right now the test in ClientCollectionTest ends after the review list empties and the server row for "b1|L2" has reviewStage "2". That proves the save reached the backend. It says nothing about what the user sees on returning to the collection screen, where a cached summary could still read "1 homes to review". I want the test to go one step further: press up on the toolbar, then wait for the content to show the collection name without the pending count.

I find the up button by searching the content_layout view tree with the existing View.find helper for the first ImageButton. I'm assuming the toolbar's navigation icon is the only ImageButton in that layout, which I still need to confirm. Matching on a content description would be sturdier, but nothing here shows one being set, so I'll stick with the type match. The wait checks for "Brooklyn lofts" as well as the absence of the count text. That way it can't pass on a blank screen during the transition, and it only passes once the reloaded collection is really rendered.